When I place an outgoing call and then hang up, the lock screen starts on its own, even though it was never running before the call. It should only come back after an incoming ringing call that stopped it, and only when the "chap" setting is on.

In the onCallStateChanged listener, CALL_STATE_IDLE starts MyLockService when callEnded is set and "chap" is true. CALL_STATE_OFFHOOK also sets callEnded. An outgoing call goes straight from idle to off-hook, so hanging up passes the idle check and turns the lock on, even though nothing stopped it. The flag should only mean that the ringing branch stopped the lock service. An answered incoming call has already set callEnded while ringing, so off-hook adds nothing there.

I could also try to detect at off-hook whether the lock was running. Dropping the assignment is simpler, and it ties the restart to the one state that actually stops the service. The off-hook case stays as an empty break, and the idle comment needs to say "ringing" instead of "ringing or off-hook". I still need to check that callEnded gets cleared after a restart, or a later outgoing call could reuse a stale true. A test should cover four paths. Idle to off-hook to idle starts nothing. Ringing to off-hook to idle and ringing to idle both restart the lock. With "chap" false, nothing restarts.